The income screens under Mine are wrong. Both "推广收益" (my income) and "管理收益" (manager income) are reached from the Mine page. They show totals and detail lists that don't match what the user actually earned. A manager opening manager income should see their own share. Each tab (all, awaiting settlement, and so on) should show the total for the chosen date range. That includes a wider range picked from the filter, such as the last three months. Users rely on these figures before cashing out, so they have to be right. The behaviour also needs test coverage next to the existing cash-out tests.

Today IncomeDetailRepository passes ConstantObj.getShopId() as the identifying argument to getRebate and to both paged detail queries. The backend scopes rebate totals and income details by the user's role, not by the shop. So the figures come back for the wrong subject. For a manager this means the manager's share is not what gets counted. The fix is to send ConstantObj.userRole() in all three places. I keep the rest of each call unchanged: the "newshopApp" source, status, startDate/endDate, page and the page size of 20. I considered changing only the total query. But the total and the list must agree, or the header would contradict the rows beneath it. Whether the fake backend or other callers need matching work is something I still need to check.

The risk sits in the interaction between tabs and the date filter. Each IncomeItemFragment computes its own total. Switching to "待结算" must load that tab's status. Picking "近3个月" from the titleBar_more_tv filter dialog and confirming with btnCommit must then re-query with the new start date, not keep a cached one-month figure.

The tests live in CashOutTest, alongside the existing Mine flows. The first test opens bar_symx and checks the all-income tab shows "近1个月全部总收益：6.4". It then checks that the awaiting-settlement tab shows 2.4. After choosing the three-month range, that same tab should read 4.4, which proves both the per-tab status and the range reach the request. A second test opens bar_glsy, expects "管理收益", and checks the first tab totals 2.5. That pins down that the manager's share is what gets counted. Tabs are located by filtering the home fragments for IncomeItemFragment by index, and each check waits for the asynchronous load.